Many call sites across the UI plugins still cast the results of generic methods such as getAdapter, getService, EcoreUtil.copy and extractExceptionCause. Those casts are now redundant and produce compiler warnings. The aim is to get rid of the warnings without changing behaviour, so the build output stays clean and real warnings stand out.

In InfoProviderView, two calls on activeEditor still cast their result. One casts getAdapter(IFile.class) to IFile before assignProject is called on the file's project. The other casts getAdapter(InfoProviderViewLinkContext.class) to InfoProviderViewLinkContext when linkContext is set. The Eclipse platform we build against declares getAdapter as generic and returns T for Class<T>, so both casts are unnecessary and the compiler flags them. I am removing only the casts. The return type is inferred from the class literal, so the types, the null handling and the control flow all stay the same. A null adapter stays null, and the existing comments about needing an IFile-adapting editor still hold.

The same cleanup applies in the related files. That covers CommandUtil, EditorHelper, both ValidateEdit strategies, BwModelActionBarContributor, BwMultiPageEditor (including getService and the editing-domain cast), UiUtil, MonitorBrowser and CopyBWNodeAction. There is no new behaviour for a test to check. The best check is a clean compile with no unnecessary-cast warnings and the existing tests still passing.